In the bottom round-tip step indicator, the connector lines between items sometimes vanish after scrolling or after the data is refreshed. Every item after the first should show its left connector, and every middle item should also show its right one, whatever row it is drawn in.

In BottomRoundTipAdapter the binding code branches on position. The first item sets a colour on rightView. The last item hides rightView with gone() and then only picks a background for leftView. Middle items only pick solid or dotted backgrounds based on isSelect. None of these branches makes a line visible again. Because holders are recycled, a holder that was last bound as the final item, and so had rightView hidden, keeps it hidden when reused for a middle position. The first-item branch probably hides leftView in a similar way, and the same stale state then carries over.

The fix is to set visibility on every branch that needs it. The last item explicitly shows leftView, and middle items explicitly show both leftView and rightView, using setVisibilityEx(true) next to the existing background logic. I prefer this to resetting everything at the top of the bind, because each branch then states its full visual state. A test should bind a holder as the last item and then rebind it as a middle item, and check that both connectors are visible.